The page-turn animation keeps a velocity tracker that is never handed back when the view detaches from its window. It is a pooled native object, so each detach leaks one. After a detach and reattach, the touch handling should still work, getting a fresh tracker when it needs one.

In BookPageViewHelper, the touch handler feeds every event into mVelocityTracker. onDetachedFromWindow only clears the handler's callbacks and messages, so the tracker is never recycled. The obvious fix is to recycle it in onDetachedFromWindow. That alone creates a new problem: if the view is reattached and touched again, addMovement would be called on a recycled or null tracker. So I also make the touch path obtain a tracker lazily whenever the field is null. That handles both first use and reuse after detach, and it is simpler than re-obtaining in an attach hook. Recycling in detach, not at the end of each gesture, keeps the existing clear() calls valid.

The sibling animations need the same two-part treatment so every renderer behaves alike: NoAnimationTurnPage, and the other BookPageViewHelper, which also gains an ACTION_CANCEL branch. A test should detach, reattach, then run a drag, and check that there is no crash and that fling velocity is still computed. It should also check that detaching twice is harmless.